The weekly view on the track screen mislabels and misplaces days. Day labels are fixed to a Sunday-first order no matter when the week actually starts. Score averages are bucketed by ISO weekday number, not by position in the week. "Today" and which days show full task progress are decided by weekday numbers, not by dates. Separately, a null book content id is written back to persisted app state. Each day slot should carry its own date's weekday name and data, today should be the slot whose date is today, and null ids should not be persisted.

In the weekly task progress block, index 0 is labelled Sunday and 1–6 Monday–Saturday, while the date for each slot is computed as startOfThisWeek plus the index. So the label and the date only agree if the week starts on Sunday. isToday compares currentDayOfWeek against the index with a special case for index 0, and the full-progress branch uses day <= currentDate.dayOfWeek.value, which lets index 0 through every time. The score averages use completedActivityTime's ISO dayOfWeek value (1–7) as the list index, so a Monday score lands at index 1 and a Sunday score at 7. The guard against the list size then drops it unless the list is long enough, and this matches how the task days are indexed only for Monday to Saturday in a week that starts on Sunday.

The root cause is mixing ISO weekday numbers with offsets from the start of the week. The fix is to use the offset everywhere. For scores, the index is the daysUntil from the local date of startOfThisWeek to the local date of the completion. For tasks, I already have completedAtDay, so the label comes from completedAtDay.dayOfWeek. isToday is completedAtDay == currentDate, and the full-progress check is completedAtDay <= currentDate. I could instead patch the ISO mapping with a rotation based on the start day, but comparing dates directly is simpler and doesn't depend on which weekday the week starts on. The existing size guard stays. A completion before startOfThisWeek would probably give a negative index, so that guard alone may not be enough. Whether earlier completions can reach this branch still needs a look.

The persistence chain currently writes every distinct bookContentId, null included. Adding filterNotNull before onEach stops a transient null from overwriting the stored id. This also means clearing the id is never persisted, which should be acceptable here.

Tests should pin down several cases. With a week starting on Monday, index 0 is labelled with Monday's narrow name. A score completed on the week's first day lands at index 0. Today is flagged only on the matching date. Days after today get the short form. A null id never reaches setBookContentId.